When a retried POST is rebuilt from the stored post-data Uri, a field name that appears more than once in the original form loses its data: every occurrence gets the first value. Forms with repeated keys (such as multi-value fields) are resubmitted with the wrong values. Each occurrence should get its own original value, in the original order.

Right now, when postDataUri and queryParamKeys are both present, the loader walks queryParamKeys and builds a BasicNameValuePair for each key using postDataUri.getQueryParameter(key). That call returns only the first value for a name. The existing comment assumes each key has exactly one value, but the key list can hold the same name several times, and then every pair repeats the first value. The order and number of pairs are already correct, so only the values go wrong.

I'll switch to getQueryParameters(key), which returns all values for that name in order. A HashMap counts how many times each key has been seen so far, and that count indexes into the list. That keeps the existing loop and key order. I rely on the Uri being built with one query parameter per key entry. If that fails, get(index) throws instead of silently sending a wrong value. A test should round-trip a form with a repeated key, for example a=1, b=2, a=3, and expect exactly those three pairs in that order.